The drag-to-reorder container cannot be subclassed, so other form builders (the older builder and the FormsApp one) cannot reuse it with their own swap listener signatures. Also, long-pressing a drag handle starts the drag on the handle itself rather than on the row it belongs to. That means the handle, not the row, is what moves between positions.

LinearLayoutReorder is a final Kotlin class, so the older builder and the FormsApp builder have to keep their own copies of the reorder logic. I want both to extend it, each adding only its own OnViewSwapListener overload that forwards to the base listener. Making the class open is the minimal step. The base swap listener takes non-null views, so the FormsApp variant's nullable listener just receives them. The options binding also needs containerMultipleChoiceOption typed as the reorder view.

In the long-click handler, startDetectingDrag(v) is given the view that was long-pressed, which is the handle. The drag threshold and the later swap logic then track the wrong view. The row that gets moved between positions is child, so I pass child instead. A test should long-press a handle, drag past the threshold, and check that the row's index changes and that the swap listener reports the rows.